The address map screen no longer builds against the current shared Compose components and the address event model. The loading dialog, error drawer, map container, main buttons, click modifier and map configuration have all changed their parameter names or shapes, and the screen's events are no longer reached through a `MapEvent` namespace. The screen needs to compile and behave as before: confirm and edit reach the view model, loader and error dismissals go through the view model, and the back button keeps its no-ripple click. Its stateless content should also be reachable from tests in the same module.

Right now `AddressMapScreen` forwards confirm, edit, loader dismissal and error dismissal to `viewModel.processIntent` using `MapEvent.ConfirmClicked`, `MapEvent.EditClicked`, `MapEvent.LoaderDismissed` and `MapEvent.MapErrorDismissed`. It passes `onDismiss` to `LoadingDialog` and `onDismiss`/`message` to `ErrorDrawer`. The private `AddressMapScreenContent` hands `mapConfig` to `MapContainer` and marks the back button with `singleClick(withoutIndication = true, ...)`. `BottomContent` builds two `MainButton`s with `buttonText`, `spacing` and `contentColor`. The preview constructs `MapConfig` from `initialLatitude` and `initialLongitude`. None of these match the shared APIs any more, so the file fails to compile.

The cause is a rename across shared components that this screen has not caught up with. The sibling screens are being moved the same way. Edit pin now uses `onDismissRequest`/`description` on `ErrorDrawer`, `config` on `MapContainer`, and `title`/`styleType` on `MainButton`. Address details sends `processIntent` with top-level event objects reached through `INSTANCE`. I follow the same forms here: `onDismissRequest` for both the dialog and the drawer, `description` for the drawer text, `config = mapConfig`, and `title`, `styleType` and `fontColor` on the buttons. The intents become `ConfirmClicked.INSTANCE`, `EditClicked.INSTANCE`, `LoaderDismissed.INSTANCE` and `MapErrorDismissed.INSTANCE`. I'm not sure why the event objects are reached through `INSTANCE`, but the other screens use that form, so I match it. The same `EditClicked` also appears in the details screen. Before relying on that, I should check that the map view model accepts it as its own intent type.

I could wrap the new components in local adapters that keep the old parameter names. That would hide drift instead of fixing it, and every screen would then carry its own shims, so I update the call sites directly. For the back button, the edit pin screen simply drops its indication flag. Here I need to preserve the no-indication behaviour, so I pass `ripple = false`, which is the closest equivalent in the new modifier signature. It is worth confirming that `singleClick` really exposes it that way and that its default is a ripple.

`MapConfig` now takes a single `location` as a `LatLng`, so the preview builds `LatLng(0.0, 0.0)` and needs the maps model import. The new components appear to rely on experimental Material 3 APIs, as the other screens do, so I add a file-level `OptIn` for `ExperimentalMaterial3Api` rather than annotating individual functions. I also widen `AddressMapScreenContent` from private to internal, matching `EditPinScreenContent`, so tests in the module can drive the stateless layout without a view model.

A few things must not change. The loader and error drawer still appear only when `uiState.loading` is true or `uiState.error` is non-null. Their dismissals still go to the view model rather than hiding UI locally, so visible state keeps following `uiState`. The error drawer keeps the `failure` title and the `address_save_failed` text. The bottom padding passed to the map and the edit button's `primary` background with `onSurface` text also stay the same.

A test should render `AddressMapScreenContent` and check three things: clicking confirm and edit invokes the matching callbacks, the back button fires `onBackClicked` exactly once under repeated taps, and the title and subtitle appear. At the screen level, with a fake view model, it should check that dismissing the loader dispatches `LoaderDismissed` and dismissing the error drawer dispatches `MapErrorDismissed`.